The DI components still import Fragment from the old support library and Provider from the unnamed package. The module is moving to AndroidX. Fragment-keyed bindings should use the AndroidX Fragment, and providers should use the standard javax.inject type, so every component agrees on both.

MainModuleComponent overrides the FeatureComponent map getters. The activity map is typed as a Map of Class<? extends Activity> to Provider<AndroidInjectorFactory<? extends Activity>>. The fragment bindings are keyed by support-library Fragment subclasses. Both the Fragment key type and the Provider wrapper come from imports that are now out of step with the AndroidX migration. Because these methods override the FeatureComponent getters, the override signatures must match the base contract precisely. I can't swap the imports in only one file. FeatureComponent, the settings, studyplan and exercises components, the application injector, and every factory that imports Provider all have to move together. Otherwise the overrides stop matching and compilation fails.

I am changing only the imports, plus the Javadoc that names the Fragment package. It still calls the key the "support-library" Fragment, which I should probably reword as well. Adding wrapper types or aliasing would hide the mismatch rather than fix it. The remaining imports from unnamed, such as AndroidInjectorFactory, InjectorFactory and MapBuilder, stay as they are. Once the move is done, a compile check should confirm that the overrides match. A test should also confirm that an AndroidX fragment subclass resolves its injector through the fragment map.